When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the time-lapse interval is sent to the camera with localized digits. The camera probably rejects or misreads the value, so time-lapse setup fails. The "seconds,count" parameter should always be written with plain ASCII digits, whatever the locale.

The method that sends the time-lapse setting builds a "seconds,count" string from IntervalListInt[mCurIntervalIndex] and Integer.MAX_VALUE. It passes that string to setStringPropertyValue with property 55302. It uses String.format with no locale, so Java picks the default locale. In locales whose digits are not ASCII, %d writes those native digits. The camera firmware expects ASCII digits, as in the comment's example "60,2147483647". This is a protocol string meant for a machine, not text for the user.

The simplest fix is to pass Locale.ROOT to String.format and keep the format string as it is, which needs an import of java.util.Locale. I could instead join the values with string concatenation or Integer.toString, which never localize. An explicit root locale keeps the format readable and makes the intent clear. Other String.format calls in the project probably need the same review. A test should set an Arabic default locale and check that the string still reads "60,2147483647" for index 4.